The color detail screen no longer lines up with the rest of the app. It still calls library methods and helpers through short, unclear names, such as a one-letter builder call for ad extras, an unexplained call on the collapsing toolbar, a file-provider lookup with no authority, and a color-tag helper under an opaque package. It also reads list fields and helpers from MainActivity, SearchResultsActivity, NoteHelper and ColorListFragment under names those classes have changed. The screen should build again against those classes and the real library APIs, and keep its current behavior for ads, starring, deleting, sharing and tinting.

This activity builds three AdRequests with a bundle that sets max_ad_content_rating to "G". It calls a builder method named only b to attach that bundle. The interstitial load and content callbacks come from classes named InterstitialLoadCallback and InterstitialContentCallback. The collapsing toolbar gets a bare e() call. Shared wav files get their content uri from FileProvider.d(activity, wavFile), and the color icon resource comes from g2.b_2.T(colorKey). None of these names says what it does. The neighbouring code has moved on. MainActivity now builds its requests with AdRequest.Builder().addExtras(...).build(), loads ads with loadAd and InterstitialAd.load, and passes DispatchTask to setFullScreenContentCallback. It imports DispatchAction and DispatchTask from app.colorlist, so this screen should use the same callback classes.

The list fields have the same problem. Every branch here reads MainActivity.listElementsPreloaded and its Yellow, Red, Blue, Green and Starred variants, plus SearchResultsActivity.listElementsPreloadedSearch. NoteHelper and MainActivity now use allItems, yellowItems, redItems, blueItems, greenItems and bookmarkItems, with allFlags and the per-color flag lists for circles. I'm renaming every read and every set to match: the star-toggle size computation, the four deleteFromLists calls, the position lookups that set colorKey and the tint, and each branch of updateListElement. The search list becomes SearchResultsActivity.searchResults. The helpers in updateListElement become NoteHelper.saveText and NoteHelper.replaceTitleInLists, and the fallback position in onStarMenuItemClicked becomes ColorListFragment.selectedPosition. Its comment should name selectedPosition too.

I could keep local aliases or wrapper methods under the old names so the call sites stay put. That would leave two vocabularies for the same lists, and the helper classes have already settled on the new names. Renaming in place is simpler, and each branch keeps its structure. The order also stays the same: read the element, set the element with its last character swapped for the star flag, then pass the old element and the new form to the replace helper.

Two calls do more than take a new name. FileProvider.getUriForFile needs an authority string, and I'm passing "com.ixtalin.note2voice.fileprovider". That value still needs checking against the provider declared in the manifest, because a mismatch would make sharing throw. For the toolbar I'm calling setTitleEnabled(true), so the collapsing title set just before from getTitle() is shown. The color icon now comes from util.ColorTags.parseColorTag, and it has to return a drawable id Glide can load for "yellow", "red", "blue" and "green", as T did.

Several edge cases stay as they are, and I won't widen this work to cover them. The interstitialAd field is static and is checked right after an asynchronous load, so the content callback is only attached to an ad stored earlier. On the color-list paths colorKey stays null, which is why updateListElement passes literal colors there. If listName matches none of the known names, titleListElement stays empty and the substring passed to the replace helper throws.

To check the work, I want the screen to compile against the current MainActivity, SearchResultsActivity, NoteHelper and ColorListFragment. A star toggle should change the final flag of the right element in allItems and in the list the screen was opened from, for example yellowItems. A delete should remove the element from allItems and from its color list together with their flag lists. Sharing should produce a content uri for the wav file without throwing, and the icon for each color key should resolve to the matching drawable.